The browser menu's "Share" rows do nothing when tapped, and the menu's add-on strip has no way to reach the installed add-ons. Tapping Share should open the share sheet (link, QR code, other apps) for that tab. The strip should list the enabled add-ons and run them.

The view model inherits `switchTo(DefaultNameProvider)` from `BrowserModel`, and that is the hook the menu's tab actions call for Share. It does not open anything today, so I override it to put the tab into `siteSettingsTab`. That state probably drives the sheet the share UI follows, which I still need to confirm. Reusing that existing tab state avoids a second sheet state that could fall out of step with it.

The add-on strip reads `store.extensions`, but the manager only exists as `extensionManager`. I add `extensions` as an alias to the same object instead of renaming the field, because other code already uses `extensionManager`. Java runs field initializers in textual order, so the alias has to be declared after `extensionManager` is assigned, or it would hold null. I place it at the end of the class.

A test should check two things. Invoking Share sets `siteSettingsTab` to that exact tab. And `extensions` is non-null and the same instance as `extensionManager`.